The DirFragment subclasses use different names for the same hooks. Some override prepareOptionsMenu for the toolbar menu and others applyMenu, and the loader hook is createDirLoader. The base class now has one name per hook, so the SMB fragment's overrides need to follow it or they stop being called.

SmbDirFragment overrides prepareOptionsMenu to adjust the toolbar menu and createDirLoader to build its DirLoader from getUri2(). Its class comment also says the static username and password are overwritten by createDirLoader. The new DirFragment base names its hooks createLoader and inflateMenu. A sibling fragment such as RemoteSharesFragment makes the same move from prepareOptionsMenu and createDirLoader, and the Rar and Zip fragments move from applyMenu. If the old names stay, the @Override annotations will probably fail to compile. Without them, the methods would silently never run. The SMB menu tweaks and its loader would then be skipped.

I rename both overrides and keep their bodies as they are. I also change the super call inside inflateMenu, so it still reaches the base menu setup before the SMB-specific visibility changes. The class comment gets the new loader name so it stays accurate about when the credentials are overwritten. Any other caller of these names in the SMB code, if there is one, still needs a look. A test should check two things. Opening an SMB folder should still go through createLoader and list the share. The toolbar menu should still reflect the SMB visibility rules after inflateMenu runs.